The `convert` method in the play-back list adapter (`HnUserHomeBackAdapter`) is harder to read than it should be. It has casts that do nothing: one on the image view it looks up, and one on the first category name. It also keeps the parsed duration in a variable called `getTime`, which reads like a method call instead of a count of seconds. The goal is a tidy-up that makes the method easier to follow while each list item shows exactly what it shows today.

In `convert` the image view comes from `helper.getView(R.id.mIvImg)` with an explicit `(FrescoImageView)` cast. The view lookup is probably generic, so the cast is noise. Likewise, `item.getCategory_name().get(0)` is cast to `CharSequence` before it is passed to `setText`. The element type is probably already a String, so that cast is unneeded too, but I should check the model's list type before relying on it. The duration is parsed from `item.getTime()` into a local called `getTime`. That name hides the fact that it holds seconds, and the formatting expression below it is hard to scan. Renaming it to `seconds` makes the hours, minutes and seconds arithmetic read directly.

I'm keeping the logic exactly as it is: the same try/catch that leaves the value at 0 when parsing fails, the same `Locale.CHINA` format string, and the same `get(0)` on the category list. This is a readability cleanup, not a behaviour fix, and the comments next to the code still describe it correctly. A test should confirm that 3725 still renders as 01:02:05, that a missing or non-numeric time shows 00:00:00, and that the first category name is still displayed. A successful compile confirms the dropped casts were redundant.